The home screen binding, like several sibling binding classes, reaches into its included guide binding through terse internal members whose meaning is unclear. It also lacks the required variable setter, so it does not build against the standard data binding base class. It should use the base class's supported operations so it compiles and behaves consistently.

Right now HomeBinding links its included guideBinding by writing directly to a field called V on the child. On every binding pass it flushes the child by calling a method called c(). Neither name says what it does. The comments say V is the parent link and c() runs the child's pending bindings. The base class already offers protected operations for exactly those two jobs, so I will route through them and not touch the child's fields. The sibling bindings (RegionSelectionBinding, DatePickerBinding, the EditProfile and alert bindings) are moving the same way, and this one should match.

This layout has no variables of its own, so the abstract setVariable only needs a trivial override. I'll return true, as the other variable-less bindings do. EditProfileBinding3, which does have a variable, returns false for ids it does not know. The setLifecycleOwner forwarding stays as it is. A test should check three things: after construction the guide binding reports home as its container, executePendingBindings on home also runs the guide's pending bindings, and setVariable returns true for any id.